Taking a weapon apart in the gift fusion menu loses gifts when there are not enough free side slots. If the weapon holds more divine gifts than there are empty side slots, the extra gifts get no scroll and are still wiped from the weapon. The same thing happens with a necromancer staff whose slotted affixes outnumber the empty slots. Whatever cannot be placed as a scroll or orb should stay on the item, so that nothing the player earned quietly disappears.

Right now the split path walks every gift, or every slotted affix for a NecromancerStaffItem, and drops each one into the first empty SIDE_SLOTS entry. When no slot is empty the inner loop just ends and nothing happens for that entry. After the loop, removeAllGifts or removeAllAffixes clears the item unconditionally. The clear ignores how many scrolls or orbs were actually created, so every entry that found no slot is lost.

The smallest fix is to track what was actually placed. The code already holds the collections it iterates, the gifts map from getGifts and the affixes list from getSlottedAffixes. I'll loop over a copy of each, using List.copyOf, and remove an entry from the live collection once its scroll or orb goes into a slot. When the loop ends, those collections hold only the leftovers. I keep the existing clear-all call and then write the leftovers back: setGift with the id and data.type for gifts, and addAffixToStaff for affixes. I could instead remove entries one at a time from the item. That would need per-entry remove helpers, and I'm not sure those exist, so I reuse the add and set calls I know about.

A few things need checking. I'm assuming the returned map and list can be modified, which is probably true but should be verified. The write-back should keep the remaining affixes in their original order. A gift's type has to survive the round trip through setGift. The test should fill four side slots, split a sword with two gifts, and expect one gift on the sword and a different one in slot 5. For a staff with SPEED_BOOST and SUMMON_ZOMBIES, it should expect SPEED_BOOST as the orb in slot 5 and exactly SUMMON_ZOMBIES left on the staff.